The drawing code in GameScreen passes image anchors as raw integers (20 and 17) to drawImage, and comments have to explain what those numbers mean ("Anchor 20 is TOP|LEFT"). Readers have to decode magic numbers, and the comments can drift from the code. There is also some dead local state: an unused counter in the ripple routine and a boolean in the substring matcher that is assigned but never read. Please make the anchor usage self-describing, drop the now-redundant explanatory comments, and remove the unused variables, without changing rendering or matching behaviour.

Right now every drawImage call in GameScreen passes a literal anchor. In paint, the offscreen image is blitted with 20. The title and subtitle on the loading view use 20, as do the title at the bottom of the screen and the clipped sprite-frame draw. The scrolling image uses 17. Because the numbers say nothing on their own, several comments contain text that exists only to translate them: the paint Javadoc says "Anchor 20 is TOP|LEFT", one comment says the same before the title draw, and another says "Anchor 17 is TOP|HCENTER" before the scroll image.

The fix is to write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So TOP|LEFT is exactly 20 and TOP|HCENTER is exactly 17, and the values reaching drawImage do not change. These are compile-time constants, so there is no runtime cost. I could add a private static final field such as ANCHOR_TL, but that only adds another name to look up. The platform constants are already what the old comments point readers to, so using them directly is the clearest option.

Once the expressions describe themselves, the translating comments become noise, so I trim them. The paint Javadoc keeps its point about swallowed exceptions. The title comment keeps its note about horizontal centring at three eighths of the height, including the (320>>3)*3 = 120 example. The scroll comment keeps only the note that the image rises as scrollOffsets[0] grows. Comments that explain layout stay; comments that decode numbers go.

There are two dead locals to remove. In the ripple routine, `checked` is declared as 0 next to `total` and `k`, and the loop over rippleCount never reads it. I still need to confirm nothing further down that method uses it, but removing the declaration will fail to compile if something does, so the compiler settles it. In the substring matcher, `same` is assigned inside the if condition from charsMatch and never read again. Calling charsMatch directly in the condition keeps the same call, the same arguments and the same branching. charsMatch runs exactly once per iteration either way, so any side effect it might have is unchanged.

Edge cases are few, since the values are identical. The one thing to watch is that Graphics here must be javax.microedition.lcdui.Graphics, which paint's parameter type implies, so the qualified constants resolve without new imports. I also need to keep the clip handling in the sprite-frame draw exactly as it is. The anchor only affects how the shifted coordinates are read, and TOP|LEFT is what the source-offset arithmetic assumes. No other files depend on these local details.

For verification, a unit test should check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17. That pins down that the refactor is value-preserving. Beyond that, a render check of the loading screen and the title scroll should show identical placement, especially the HCENTER-anchored scroll image at (screenWidth >> 1) + cursorFrame. For the matcher, tests should cover a full match, a mismatch, the ignoreCase path and an empty part. They should confirm the result is true only once matched reaches part.length(), and unchanged from before.